Starting or stopping the VPN from the JavaScript side should reliably reach the background VPN service. The bridge module currently builds its start and stop requests with hand-typed action strings that can drift from what the service checks for. When they drift, those requests may be silently ignored.

Right now `launchService` and the stop path in `MileTorVpnModule` build an `Intent` for `MileTorVpnService` with literal action strings, "com.miletor.vpn.ACTION_START_VPN" and "com.miletor.vpn.ACTION_STOP_VPN". The service presumably dispatches on its own `ACTION_START` and `ACTION_STOP` constants. I still need to check their actual values. Any mismatch means the intent arrives with an action the service doesn't handle, so start or stop quietly does nothing. Even if the strings match today, keeping two copies invites exactly that bug.

I could just correct the literals, but that keeps the duplication. Referencing `MileTorVpnService.ACTION_START` and `ACTION_STOP` directly makes the service the single source of truth, and a rename then breaks compilation instead of behaviour. Nothing else in the intents changes: the host and port extras and the `startService` call stay as they are. A test should assert that the intents the module sends carry exactly the service's action constants, and that a start followed by a stop actually brings the tunnel up and down.